The binding classes, ComposeScreenBinding among them, look up their child views through a project-local helper, app.view.ViewFinder, when the standard view binding library already provides this. They should use the library's lookup, so there is one maintained path and the project carries less custom code.

ComposeScreenBinding.bind finds R.id.composeView with ViewFinder.findChildViewById. If the result is null, it throws a NullPointerException whose message names the missing resource. The sibling bindings follow the same pattern: ComposeOnlyBinding, ComposeToolbarBinding, CardTextBinding, PdfScreenBinding, CardListBinding and ReaderScreenBinding. Some of them reuse `id` so the message names the first view that is missing. I am switching each one to androidx.viewbinding.ViewBindings.findChildViewById. I am not writing a new helper, because the androidx one already has this contract. The null check and the message stay exactly as they are.

I am making the swap in every binding at once so none of them keeps using ViewFinder. I still need to check whether ViewFinder has other callers before I delete it, and confirm that the viewbinding dependency is declared. A test should check that each bind still returns the composeView when it is present, and still throws with "Missing required view with ID: " plus the resource name when it is absent. If the two lookups search the tree differently in some way, that test should catch it.